Tapping a door's NFC tag while the greeting screen is open does not open that door. The tag's link never reaches the screen, so the door access flow never starts. A door tag read on the greeting screen should hand its door to the resident host as usual.

HelloActivity builds nfcPendingIntent for foreground dispatch. It is a SINGLE_TOP intent back to itself, so tags come in through onNewIntent. Today it is created with PendingIntent.FLAG_IMMUTABLE. The NFC service delivers a tag by filling in the PendingIntent with the discovered action and the tag's data. An immutable PendingIntent ignores those fill-in extras and data. What arrives is a bare intent with no link, so there is no door id to pass on.

Android 12 and later require a mutability flag either way, so the fix is to switch to FLAG_MUTABLE rather than drop the flag. I'll update the comment to say why mutability is needed here. A test should pin down the round trip. It sends the shadow adapter's pending intent with an ACTION_NDEF_DISCOVERED intent carrying a door access link, feeds the started activity back through newIntent, and asserts that the next started activity carries that door's id in NFC_ACCESS_ID.